The sticky date header decoration imports the date-row binding class under the alias `ResultHolder`. That name suggests a view holder, which it is not, and readers are misled. The binding should be referred to by its real name so the header inflation reads clearly.

Right now the file imports `ViewHistoryListItemDateBinding` under the alias `ResultHolder`. Inside `StickyDateHeaderDecoration`, the code walks back from the current position until `getItemViewType` returns `HistoryListAdapter.Type.DATE.ordinal`. It then inflates `ResultHolder`, wraps it in `BindingViewHolder`, sets `historyListItemDate.text` from the `DateInfo`, and keeps the item view as the header. The alias suggests a ViewHolder or some kind of result object. In fact it is a generated layout binding, and it is a separate thing from the `BindingViewHolder` it gets wrapped in. That confusion is the whole problem.

I'll drop the alias and use the generated name directly. That is clearer than picking a better alias, because it matches how bindings are usually named elsewhere. The behaviour stays the same: same inflate arguments, same binding field, same header lookup. Other files that use a similar alias probably need the same cleanup, so I should search for them. No new test is needed beyond confirming that it compiles and that the sticky date header still renders the date text.